Login results from the remote user data source currently come back on a background IO thread. Every screen that triggers a login has to switch to the main thread itself before touching views, and forgetting this crashes or misbehaves. The data source should deliver its login callbacks on the Android main thread, so callers can update the UI directly.

Right now the login method wraps its work in GlobalScope.launch(Dispatchers.IO). The suspend call to androidApiStore.login, the response handling and the DataCallback invocations all run on an IO thread, and the comment says as much: callers must hop threads. Retrofit's suspend functions already perform the network call asynchronously and do not block the calling thread. So the coroutine can run on the main thread and the callbacks then fire there too. I could wrap each callback call in a post to the main looper, but that scatters thread logic over every success and error branch. Switching the whole coroutine's dispatcher is simpler. I'm not using Dispatchers.Main, which would need the kotlinx-coroutines-android artifact. Instead I build a dispatcher from an Executor that posts to Handler(Looper.getMainLooper()), kept as a companion value so it is created once. One caveat: anything else done in the coroutine, such as the regex parsing of sid and JJEVER, now runs on the main thread. That work is light, but I'll check nothing heavy sits in the try body.

Other callers that currently switch threads themselves, for example with runOnUiThread or a view post, probably still work but can be simplified. I should look at them. A test should assert that the success and error callbacks both run with Looper.myLooper() equal to the main looper, for example under Robolectric with the main looper idled.